When a session loses its bind while a submit sits in its transmit queue, that message should not wait for this session to rebind or get lost. It should go out through another session of the same SMSC link. The lost session should still rebind.

Each SMSC proxy holds several sessions, and routing already spreads submits across them and skips one that is throttled. A submit that is already in one session's tx queue seems to stay tied to that session, though. If the bind drops, the message probably waits for that session to rebind, or is dropped, even though a sibling session is bound and could send it now. I still need to check what the sender loop does today when it finds `bound` false. The fix should belong to the proxy, not the session: when a session finds it is unbound with work queued, it gives the queued submits back to the proxy, and the proxy routes them to a bound sibling.

This needs care in a few places. A message must never be sent twice, so the handoff must take it out of the lost queue before it goes anywhere else. If no sibling is bound, the message should stay queued until some session rebinds. Rebinding itself must carry on as before. The test works on proxy 1, which has two sessions. It clears `bound` on the first session, enqueues one submit there, and expects the second session's `submits` count to rise by exactly one within the wait. It then expects the first session to report `bound` again, so the handoff cannot stop the reconnect.